ImageUtils.nativeMatrixMultiply is declared native, yet the native library it depends on does not ship with this copy of the app. Any multiplication that reaches it fails at runtime. It should return the correct product of two flattened square matrices with no native code involved.

Right now nativeMatrixMultiply is only a native declaration. It takes two double arrays and a size and returns a double array. With no library to load, any caller that reaches it hits a link error, probably including multiply, which takes 2D arrays. NativeUtils is being converted to pure Java in the same pass, so a plain Java body here matches that approach. It also avoids having to build and ship a library. I'm keeping the name and signature as they are so that callers compile without any changes.

The inputs are row-major arrays holding size × size values. I'll allocate a new result array, loop i, k, j, and hoist a[i*size+k] out of the inner loop. That makes the access to b run along rows, and Java's zero-initialised arrays let me accumulate into the result directly. With size 0 the method returns an empty array. Arrays shorter than size*size will throw index errors. A test should check a non-square-symmetric product (AB ≠ BA), an identity product, and size 1.